On the Golrizon list, deleting two entries in quick succession goes wrong. If I confirm a second delete before the server has replied to the first, the list drops the wrong row or the same row twice, and an entry I meant to keep disappears. Each confirmed delete should remove exactly the entry it was confirmed for.

Today FragmentGolrizon keeps a single field, DeletePosition. The positive button of the confirm dialog sets it, and the 630 callback removes golrizons at that index. The field holds only the last confirmed position. When two deletes are confirmed before the first reply comes back, both replies read the second position. Positions also shift after the first removal, so an index is a poor key even for one delete. The Delete call is made with pair.shareLink, and the server response should hand that back through getCarriedData()[0]. I'll match on shareLink, scan golrizons for it, remove that entry, and call notifyItemRemoved with the index I find. Then DeletePosition and its assignment can go. If no entry matches, the callback removes nothing.

The test shares three links and opens the list. It confirms a delete on row 0 through the latest dialog's pos button, then confirms a delete on row 1 before reading any result. It should pin down that exactly one row remains and that it is the third entry, compared by its texts.